The Javadoc comments on the test methods in PayJobsTest open with labels such as "Job 7:" through "Job 12:". The other job-style test classes do the same: LoginJobsTest and OrderJobsTest number their tests from 1, and CompanyJobsTest starts at 7. These numbers point to an outside list that a reader of the code cannot see. They also overlap between classes and are already out of step. Each comment should simply say what its test checks, with no job number in front, so the descriptions stand on their own and won't go stale.

In PayJobsTest every test method has a one-line or short block Javadoc. Each one starts with a "Job N:" prefix. Here it runs from 7 on payFromBalance to 12 on the block comment above the combined-order test. After the prefix comes a plain-language summary of what the test asserts. The summaries are accurate and useful, for example the balance shrinking, WeChat leaving the order unpaid, or the contract tick. The prefix is the only problem. It refers to a numbering scheme that lives outside the code, and it can't be checked from the test alone. It also collides with the numbers in the sibling classes: the login and order tests restart at 1, while the company tests begin at 7 like this class does. A reader would easily think "Job 7" means one thing across classes when it doesn't.

I thought about renumbering the comments consistently, or swapping the numbers for a category tag. Either way the code would still depend on an external index, and the number would still need to change whenever tests move. The test method names already identify each test, so I'll drop the prefix outright. The text that follows stays exactly as it is, except that its first letter becomes a capital where the prefix used to sit ("The balances show…", "A service order…", "A space booking…"). In the multi-line comment above the final test only the first line changes, and the wrapped lines below it stay as they are.

Only comments change. No test names, assertions or setup are touched, so no test behaviour moves and nothing new needs pinning down. Compiling the test source and getting the same results is enough. The same cleanup has to go through the login, order and company test classes, and probably any other job-style test files that use the same labelling, so that no "Job N:" prefixes are left anywhere. I still need to search for them.